The HA Kafka availability service gets a ZooKeeper Curator client, but the service itself never starts that client and never closes it. As a result the availability check may not receive ZooKeeper connection state, and the client leaks when the service stops. The service should own the client's lifecycle: start it without missing its first state change, and close it on stop.

Right now start() builds a HAKafkaAvailability from getKafkaAdminClient() and zookeeperClient() and stores it in kafkaAvailability. The provider does nothing with the optional CuratorFramework after that. stop() closes only the availability object. Whether zookeeperClient() starts the Curator client needs a look. If it does, the availability probably attaches its listener after the client is already connecting, and it can miss the first state event. Either way, nothing here closes the client.

I'll keep the optional client in a local, hand it to HAKafkaAvailability first, and only then call start() on it. That way the listener is registered before any event fires. I'll also keep the client in an AtomicReference and close it with getAndSet(null) in stop(). This matches the existing idempotent pattern for kafkaAvailability, so a repeated stop closes nothing twice. The availability closes before the client so its listener goes away first. If zookeeperClient() already starts the client, that call has to go, or Curator will complain about a second start. When no ZooKeeper is configured, the Optional is empty and nothing changes. A test should check that the client is started only after the availability is built, that it is closed on stop, and that a second stop does nothing.